The main installations screen is out of step with the rest of the app. The installation model, the database manager, the login callbacks and the shared connection state have all been renamed or reshaped, and this activity still calls the old names, so the module does not build. Bring the screen back in line, keeping today's behaviour: listing and editing installations, duplicate checks, saving passwords, logging in and reconnecting. The screen should also start the background notification service when it opens. Without it, users only get notifications after some other part of the app happens to start the service.

Right now the activity talks to the model and storage through accessors that no longer line up with the rest of the code. It loads with `getInstallations`, clears with `clearInstallations`, writes with `addInstallation`/`updateInstallation`, and checks the network with `DeviceUtils.hasNetwork`. It reads a hub's display text through `getName`, its duplicate key through `getIdentifier`, and its stored password through `getPassword`. On reconnect it cancels `LYTApplicationContext.connection`. The login tasks alongside already use `selectedDevice`, `scenarioProvider`, `setTimeout` and `getLoginState`. They also pass `getNote()` where the remote hub id used to go and `getModel()` where the hub password went. So the stored password now lives behind `getModel`/`setModel` and the remote hub id behind `getNote`. The naming is unclear, but I follow it so this screen agrees with the tasks that actually log in.

Most of the work is a consistent mapping. Loading local entries, at startup and in `onSearchDone`, goes through `getLocalInstallations`. Logout keeps its old intent, dropping the server-side entries, through `deleteRemoteInstallations`, so local hubs survive a logout. Every update goes through `saveInstallation` and every insert through `insertInstallation`. Both network checks use `AppUtils.isNetworkConnected`. The password callback becomes `onLoginSubmitted`. `openHomeMenu` stores `loginstate.getAlytId()` on the selected installation via `setToken`, replacing the old session. The reconnect path cancels `LYTApplicationContext.scenarioProvider`.

The remote-to-local merge needs more care than a rename. It used to match hubs by name and copy the remote id across. Now it matches on `getAddress` and copies `getNote`, because the note is what the remote login reads as the hub id. If I copied some other field, remote logins for merged hubs would probably send the wrong identifier. Duplicate detection, in both the add dialog and the found-hubs loop, switches from `getIdentifier` to `getPayload`. Deletion matches on `getSerial` with `==`. I need to check that `getSerial` returns a primitive, because on a boxed type that comparison would test identity rather than value. The delete dialog title and the multi-choice list of found hubs both show `getAddress`.

The password handling keeps its shape. On "remember", the new value is written only if `getModel()` differs, and a failed `saveInstallation` shows the error toast and returns before any login starts. On "don't remember", `setSessionPassword` holds the value and any stored one is cleared to the empty string, with the same abort on failure. Clicking an item still opens the login dialog when `getModel()` is empty. `onLoginResult` still ignores the save result, as its comment says.

Two smaller changes go in too. `showToast` and `showToastResource` lose `private`. Something else in the package probably needs to raise toasts through the activity, and making them package-private is enough for that. Right after `gcmRegistrar.start()` I start `LytNotificationMobileService` with a plain `startService`. That puts notification setup next to the GCM registration and doesn't make it depend on some other screen having run first. I still need to check how the service behaves when it receives repeated starts.

Tests should pin down the following:
- Logout removes only remote installations, and local ones reload afterwards.
- Adding a hub whose payload is already listed shows the error and does not insert it.
- A remote hub with a matching address takes on the local hub's note and is saved.
- Submitting an unchanged password does not write to the database, while a failed write stops the login.
- Opening the home menu sets the token from the login state.
- Creating the activity starts the notification service.